When an order is edited from the crew selection screen, the tariff pages have no page-dot indicator under them, so the user cannot tell how many tariff pages exist or which one is showing. The crew selection screen should provide this indicator so editing behaves as it does elsewhere.

SelectCrewActivity extends BaseActivity and implements OrderControlView. It handles crew selection through SelectCrewDialog, but it has no TabLayout. The order-editing code that shows tariff pages probably asks its host activity for a TabLayout to act as the page dots. It finds none here, so the dots are missing or that path breaks. I'll add a lazily built TabLayout and expose it through a public getter. I create it on first access with new TabLayout(this) and cache it in a field, so every caller gets the same instance. That avoids putting a view into the activity's layout XML that most flows never use.

The edge cases: a TabLayout made this way is not attached to any parent. The consumer probably needs to add it to its own container, and it has to cope with the view already being attached on a second edit. I still need to check the other side, whatever calls getTabLayout, possibly through OrderControlView or a shared interface. A test should confirm that repeated calls return the same non-null instance and that the tariff pager can bind to it.